On the device timer screen, swipe gestures on timer rows are over-counted. Each time a row view is reused while scrolling or refreshing the list, another release handler piles up on it, so a single swipe can bump the adapter's swipe count several times. The count should go up exactly once per real swipe release, however often rows are rebound.

Right now the TimerListAdapter inflates view_list_timer in generateView and does nothing else there. The per-row setup happens in the binding method, which looks up listView_swipe, sets the surface click listener and the switch and delete listeners, and also calls addSwipeListener with a SimpleSwipeListener. That listener increments swipeCount in onHandRelease when either offset is nonzero. The click-style listeners use setters, so rebinding replaces them. addSwipeListener appends to a list instead, so every rebind of a recycled view adds one more listener. After a few scrolls, one release fires several listeners and swipeCount runs ahead of the real number of swipes.

I'll register the swipe listener once, in generateView, right after inflating. The listener only touches the adapter's swipeCount and never uses position, so nothing about it depends on binding. I could instead call removeAllSwipeListener before adding in the bind method, but that would also drop any listener the library or the delete handling attaches, and it still creates a new object on every bind. The nonzero-offset check stays exactly as it is. The bind method keeps looking up swipeLayout because SwipeDeleteListener and the surface click listener still need it. A test should bind the same recycled view several times, simulate one release with a nonzero offset and check that swipeCount rises by exactly one. It should also check that a release with zero offsets leaves the count unchanged.